The payment service crashes if Android restarts it with a null intent, because onStartCommand reads extras without checking the intent. Repeated start requests also stack up independent payment-check countdowns, and those keep running after the service is destroyed. The service should tolerate a null intent, keep only one polling countdown at a time, and stop polling when destroyed.

Today onStartCommand calls intent.hasExtra for the pay number and order number without checking the intent itself. A sticky service restarted by the system can receive null here, which causes a NullPointerException. Each time a non-empty payNo is present, a fresh PayCheckTimer(5000, 1000) is built and started in a local variable. Nothing holds on to it, so a second start spawns a parallel countdown that polls the same order, and onDestroy only unregisters from EventBus while the ticks go on. I guard both extra reads with a null check. When the intent is null, payNo and orderNo keep their previous values, so polling may restart for the last known payment. That seems acceptable.

To control the timer I keep it in a field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it after unregistering. I prefer this to skipping the new start when a timer is running, because a new start request probably carries a newer payNo and should get the full poll window. Tests should check that a null intent does not crash, that two starts leave only one timer active, and that no tick fires after onDestroy.